Some navigation routes render nothing. Opening the history screen, the statistics screen (the STATS tab) or an exercise's detail page gives a blank destination. Each of these routes should show its screen, and the exercise detail page should be for the exercise that was picked.

RouteContent's invoke casts its arguments to the back-stack entry and the composer, and this.arg to the nav controller. Then it returns the unit value without composing anything, whatever this.kind is. So every route that goes through this class is empty. I am adding a switch on kind. Kind 2 calls HistoryScreensKt.HistoryScreen and kind 12 calls HistoryScreensKt.StatisticsScreen, each with the nav controller and composer. Kind 8 calls WorkoutScreensKt.ExerciseDetailScreen with the long read from entry.getArguments() under "exerciseId". That call returns 0 when the key is missing. I pass that value on as read rather than guarding it, and leave a comment saying so. Any other kind still falls through to the plain return.

Using one dispatch class keyed by kind keeps each route a small instance rather than a separate lambda class. I still need to check that the nav graph gives these routes kinds 2, 8 and 12. I also need to check that getArguments() is never null for the detail route. A Robolectric test should press STATS and assert on the rendered statistics text, with seeded workouts.